The signing-certificate key hash logging code passes a bare 0 as the Base64 encoding flag, and it does this in more than one activity. A reader has to know that 0 means the default encoding. The flag should read clearly wherever the hash is computed, and the logged output must not change.

The keyHash getter in KRT_SplashActivityK loops over info.signatures. For each one it digests the signature with MessageDigest "SHA", Base64-encodes the digest with the literal flag 0, and logs the result through Log.e and println. The doc comment on the getter has to explain that flag 0 means Base64.DEFAULT. That is a sign the magic number is hiding what it means. I want to name the constant, Base64.DEFAULT, in place of 0. Its value is 0, so the encoding keeps the trailing newline the comment describes, and the logged string stays the same. The comment can then drop its note that explains the 0.

I'm not switching to NO_WRAP to remove the newline, because that would change the output that people may copy from the logs. AK_VideoLoginK has the same loop with the same bare 0, so it needs the same change. The other places that compute a key hash probably also need a look. A test only needs to confirm that the logged hash is identical before and after the change.